The score mall code uses names that say nothing about what the types do. The refresh event posted after a successful exchange is called RefreshEvent2, and the page-loading callback for the mall list is called PageLoadListener2. Readers cannot tell what these are for or how they differ from other refresh or load types. Rename them to describe their score-mall role, with no change in behaviour.

Right now ScoreMallListActivity passes a PageLoadListener2 to the adapter as its load callback. It also subscribes to RefreshEvent2, which defers a refresh until the next resume. Two callbacks post that event after a successful exchange: ScoreMallPurchaseCallback and ExchangeResponseCallback. Both set refresh to true before posting it. The trailing "2" probably only separates these from similarly named types elsewhere. It tells a reader nothing, and it invites confusion with any other RefreshEvent class. I want names that state the scope: ScoreMallRefreshEvent and ScoreMallPageLoadListener. The event class and the listener class move to the new names, and the activity's import, its javadoc, its setLoadCallback call and its @Subscribe method signature change with them.

This is a rename only, so every reference has to move together. That covers the two exchange callbacks, their imports and the comment in ExchangeResponseCallback. I still need to search the project for any other subscriber or poster of the old event. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving events if that class were somehow kept. It is better to remove the old class outright, so any stale reference fails to compile. A useful check is that posting the renamed event with refresh set to true still marks the list for reload on resume. Paging at a page size of 10 should also behave as before.